In the download loop, the progress reporting code is harder to read than it needs to be. The per-iteration percentage has an unclear name, and it is copied into a second local under a comment claiming the lambda requires this. That claim is wrong, and it misleads readers. I want the code simplified with behaviour unchanged.

Inside the read loop, `makeProgress` is declared fresh on each pass and is never reassigned afterwards. That already makes it effectively final, so the lambda passed to `App.post` can capture it directly. The extra `finalProgress` copy does nothing, and the comment justifying it states a rule that doesn't apply here. The name `makeProgress` also reads like an action rather than a value. `newProgress` fits better, because it is compared against the stored `progress` and then replaces it. I'll rename it, capture it directly in the lambda, and drop the copy along with its misleading comment. I'll keep the explanatory comment about reporting only whole-percent changes.

Behaviour has to stay identical. The guard still requires a non-null `listener`, `length > 0` and a percentage different from `progress`. Each posted callback captures that iteration's value, and `progress` is updated after the post. A test should pin down the callback sequence: one call per change in whole percent, with the values in order, and no calls when the length is unknown.